The video list adapter has leftover clutter in its bind code. It creates a bitmap pool that is never used. It copies the adapter's context into a local variable of the same name. It copies the video path into a temporary that is used exactly once. onViewRecycled casts the holder into a local that nothing reads. The player-launch branch checks the SDK level against a bare 23. This makes the code harder to read and review. The goal is the same behaviour with the dead locals gone and the version check written by name.

In the thumbnail part of the bind method, a bitmap pool is fetched through c.b.a.g_2.d(context).c_4 and then never used. Right after that, `Context context = this.context` shadows a name the code already has in scope. `String id = video.path` is read only once, when it is assigned to call.i_2. I am dropping all three. The request manager is still built from `context`, which now resolves to the field, so it gets the same object. call.i_2 takes video.path directly, so the model the thumbnail loads from does not change. The one thing to confirm is that nothing later in the method uses `id` or the local `context`. I also need to check that the getter behind the pool has no side effect the load depends on. I can't tell that from its unclear name, so it needs a look before I remove the call.

onViewRecycled casts the holder to VideoViewHolder and discards the result. I am leaving the method body empty. The cast could only throw for a wrong holder type, and this adapter supplies its own holders, so that is probably never hit. The launch branch compares against 23. Build.VERSION_CODES.M has the value 23, so `< Build.VERSION_CODES.M` behaves identically and states the intent. The nearby comment about "Before API 23" stays accurate.

This matches the wider pass over the project, which swaps other literals for named constants: MODE_PRIVATE, the audio track type, the window feature and flag constants, and the XmlPullParser event types. A full rewrite of the chained c.b.a calls is tempting, but it is out of scope and would risk changing how thumbnails load. A test should bind a row and check that the thumbnail request still uses the video's path. It should also check that on devices before API 23 the player activity still opens without the settings check.